The view binding classes for our fragments, such as the one for fragment_verify_pickup, implement a binding interface and use a child-view lookup helper from local packages (binder, and views in at least one other class). This sits apart from the standard AndroidX view binding library, so the classes can't be used wherever code expects the AndroidX binding type. It also means we keep up our own helper. We want every binding class to rest on the AndroidX view binding library. Their behaviour must not change: the same ids, the same casts, and the same handling of missing views.

FragmentVerifyPickupBinding implements LayoutBinding from the binder package. Its bind method uses LayoutBindings.findChildView to look up flVerifyPickup, indicatorVerify, tabLayoutVerify and vpContainer under rootView. Each result is cast to its widget type, and indicatorVerify stays a plain View. If a lookup returns null, the method breaks out of the missingId block. Other binding classes follow the same pattern, and one of them uses views.LayoutBinding and views.ViewFinder rather than the binder classes. The need is to move all of them onto androidx.viewbinding, so they fit the AndroidX contract and no longer depend on a home-grown helper.

The clean fix keeps the structure as it is. I switch the imports to androidx.viewbinding.ViewBinding and ViewBindings, declare that the class implements ViewBinding, and replace each findChildView call with ViewBindings.findChildViewById. I keep the same arguments, the same casts and the same null checks. I could instead keep a thin local wrapper that delegates to AndroidX, but that keeps the parallel abstraction we are trying to drop. The class already offers getRoot() returning the RelativeLayout, which is what the ViewBinding interface asks for. I need to confirm that the AndroidX lookup returns null for an absent id, as the old helper probably did, so that the missingId path still runs.

The same swap has to happen in every other binding class, including the one that uses the views package. The viewbinding dependency also needs checking in the build. Once nothing references the old binder and views types, I can probably delete them. A test should inflate fragment_verify_pickup, call bind, and check that each field resolves to the expected widget. It should also check that a layout missing one of the ids still fails through the missingId path.